The HSM 9000 asymmetric key generation dialog keeps taking input while keys are being generated on the background thread. A user can click Generate again or edit fields mid-run, and these clicks and edits race with the running generation. Also, if generation fails partway, a progress monitor can stay open. The dialog should take no input until generation ends, then be usable again, and should leave no stray monitor behind.

Right now execute() starts a new Thread that runs executeGen(), and the dialog stays fully enabled the whole time. executeGen() reads its parameters from gskDlg, so a second Generate or an edited field can collide with work that is still running. The ProgressMonitor asymKeyMon is declared inside the copy-count branch, and it is only created when numCopies is more than one. If a SecureCryptoException is thrown after it opens, the catch reports the error but never closes the monitor. I will disable gskDlg in execute() before starting the thread. I will not just disable the Generate button, because edits to the fields race too. I will move asymKeyMon up to the top of executeGen() so a finally block can see it. That finally closes the monitor if one exists and re-enables the dialog. Because it runs on every exit path, including errors, the dialog always gets its input back.

The export variant and the generic GenerateAsymmetricKeyActionCommand have the same pattern, so they get the same treatment. A test should click Generate on the event thread and then check that the window reports isEnabled() false. It should also check that the generated keys still show up afterwards.